In the radio screen's track-info code, two analytics calls build their category, action and label in throwaway local variables spread over several lines. This clutters the code and hides what is logged. Each call should read as a single, clear statement, with the same events reported as before.

Both places call Analytics.trackScreenEvent with the category "Radio" and the action "Show Track Info". The first is inside a posted runnable and picks the label "Valid 7.html" or "Invalid 7.html" depending on isNewHtml(info.uri). The second is on the path where the audio item is null, with the fixed label "Error (AudioItem null)". In both, the strings go into locals (final in the first, non-final in the second) that are used once and then dropped. That adds noise without making anything clearer.

I will pass the literals straight into the call. In the first place I keep the computed label variable, because its ternary is easier to read on its own line. I am not adding shared constants for "Radio" or "Show Track Info" at this point, because the goal is to tidy these two calls and not to restructure how analytics strings are handled. The behaviour stays the same, including the early return after the error event. There is nothing new for a test to check, but any existing check on the category, action and label strings should still pass.